The photo/video detail screen has two problems. The speed recorded with each photo or video never reaches the screen. Tapping a thumbnail always opens the image viewer at the first image ever tapped, not the one just tapped. The speed should come through for both the photo path and the video path, and the viewer should open on the thumbnail the user tapped.

In TakePhotoActivity, setup reads the create time and id from either actionPhoto.getInfo() or contentBean into mcreatetime and mid, but it never fills speed. Whatever shows speed later therefore gets nothing. I'll set speed next to the other two fields in both branches. The info object's getSpeed() can be assigned directly. contentBean.getSpeed() is wrapped in String.valueOf, probably because it returns a number there and not a String. I should still check where speed is displayed, and what a null or zero value looks like on the photo path.

OnItemImagClick appends the clicked path to imgList, which is never cleared, and then always passes ImgIndex 0. The viewer opens at the oldest entry. The minimal fix is to pass imgList.size() - 1, the entry just added. It is at least 0 because of the add, so the size > 0 guard still holds. I'm leaving the list's growth and duplicates alone. Clearing or deduplicating it would change what the viewer can page through, and that belongs in a separate decision. A test should tap one thumbnail and then a different one, and check that the second tap opens the viewer on the second path. It should also check that speed is filled for both data sources.